A request can be sent to the wrong server. The endpoint choice is shared by every request, so when another request is built before an earlier one runs, the earlier one goes to the newer one's server. Each request should go to its own server.

Right now `endpointType` is a public static on `SoapRequest`. Each request's constructor probably sets it, and the send path reads it only when it builds the URL: 0 means `App.getAccessEnv()`, 1 means `App.getAppAccessEnv()`. So building a `PhLoginRequest` after a `MobileClientLoginRequest`, but before the agent login runs, overwrites the shared value. The agent request then posts to the other server. I'll make `endpointType` a protected instance field so each request keeps its own choice. Subclass constructors that assign the bare name should still compile. Any code that goes through `SoapRequest.endpointType` will break and needs a look.

Requests such as `HeartBeatRequest` name no endpoint. They still need a sensible target, so I'll keep a private static volatile `lastEndpointType`, updated when a request with a real type is sent. A request with a negative type falls back to it. If nothing has been sent yet, the type stays -1 and the URL stays empty, as it does today. The test should build the agent request, then build a phone login, then run the agent request and expect tradeState "0000".